The provider that supplies the repository manager to activity presenters is called ApiRepositoryFactory, while the variable it feeds is named repositoryManager, the same as the dependency it provides. Rename the type everywhere it is used so the name matches what it supplies, keeping presenter wiring unchanged.

In ChatGroupMemberOperateActivity, setupActivityComponent builds the presenter by hand. It wraps the app component in ApiRepositoryFactory, GsonFactory and ApplicationFactory, then passes those into a model provider that CachingProvider.wrap caches. The other factories are named after what they produce, and the local variable is already called repositoryManager. Only the repository factory's type name is out of line. The rename is mechanical: swap the import in app.di.providers and the one constructor call for RepositoryManagerFactory. Nothing else changes: the appComponent.getClass() null check and the gson and application factories stay as they are.

The same pattern appears in many activities, including BindingAccountActivity, BGPayBankActivity, WithdrawUsdtActivity, TixianActivity and ChatPartActivity. Each needs the same edit, and the provider class itself has to carry the new name. I will search the project for any remaining uses of ApiRepositoryFactory. A clean compile is the main check. A test could also confirm that the presenter still gets a model built from the component's repository manager.